The weekly-report test for the member feature only checks that the reports screen opens with a list view and a title bar. It never checks that a week's answers show up as a report, what that report displays, or that tapping it opens the report itself. A regression in the list's data or its row navigation would pass unnoticed. I want the test to answer one question correctly through the app's own requests. It should then confirm that the report list shows a 100 correct rate for that row and that tapping the row opens the weekly report screen, which also shows 100.

Today the weekly-report test opens "/xingce/member/weekly-reports" and asserts only on view types: R.id.list_view is a RecyclerView and R.id.title_bar is a TitleBar. No data goes in, so an empty list passes. Separately, the keypoints question-list test starts an inline daemon thread that keeps calling ShadowSystemClock.advanceBy with 16 ms every 2 ms. It needs that because the pull-to-refresh header scrolls by reposting itself until time has passed, and the host's clock moves only when told. That thread is stopped in a finally block.

The weekly report list probably uses the same pull-to-refresh header. If so, it needs the same moving clock, or its load may never settle. Rather than copy the ticker, I'll lift it into a private static helper that starts the thread and returns an AutoCloseable which clears the flag. Both tests then use try-with-resources. I prefer that to a JUnit rule because only two tests need the clock, and the others should keep their frozen time. The keypoints test keeps its behaviour and gains `throws Exception`, since AutoCloseable.close is declared to throw.

For real data, the test should go through the app's own requests, not a fake, so the report comes from what the backend computes. I'll create an exercise with CreateExerciseApi using genKeypointForm(11), and take the first question id from its sheet. Then I build a UserAnswer with a ChoiceAnswer of "0", which is option A, the right answer. I submit it with SubmitAnswersRequest2 and call ExerciseStatusRequest to finish the exercise, all via syncCall. One question answered correctly should give a correct rate of exactly "100". That gives a concrete value to check in two places. Whether keypoint 11's first question's right answer really is A depends on the fake backend's data, and that still needs a look.

One snag: the placeholder title bar here fills the whole screen, so the list's rows are never laid out and can't be found or clicked through the view tree. Instead I'll wait until the adapter reports more than one item. That is probably a header plus at least one report, though I should confirm the item layout. Then I create and bind the view holder for position 0 myself, the same way the RecyclerView would. From that row I read R.id.weekly_report_view_holder_view_binding_09c7. That id name is unclear, but it is the row's rate field, and it should read "100". Clicking the row's itemView should start an activity. I take it from shadowOf(reports).getNextStartedActivity(), launch it with Screens.start, and assert it is WeeklyReportActivity and that R.id.correct_rate_text_view reads "100".

Edge cases: the clock thread must stop even if an assertion fails, and try-with-resources handles that. The thread is also a daemon, so it won't hold the JVM open. The waitFor on the item count guards against the list loading asynchronously. The test also needs imports for Exercise, UserAnswer, ChoiceAnswer, CreateExerciseApi, WeeklyReportActivity, ExerciseStatusRequest and SubmitAnswersRequest2. It relies on assertEquals and shadowOf being available. The fake backend probably needs to support these endpoints and build weekly reports from submitted exercises, which is work outside this file.

What the test pins down is the whole path. A submitted, finished exercise must become a weekly report row showing a 100 rate. Its click must route to WeeklyReportActivity, and that screen must show the same rate, so list and detail agree.